Calling disconnect() on the Pusher client does not really disconnect. The next connection state change reconnects right away. Flowables returned for channel events never complete. The channel map keeps stale entries after the stream ends. Subscription counts are also taken when a Flowable is created, not when it is subscribed. A Flowable that is never subscribed, or one subscribed twice, leaves the count wrong, so channels can stay bound or be unbound too early. After disconnect(), the client should stay down, every event stream should complete, and channels should be unbound and forgotten.

Right now onConnectionStateChange calls connect() on every state change, with no condition. When disconnect() calls pusher.disconnect(), the client moves toward DISCONNECTED. That transition fires the listener, and the listener connects again. The explicit disconnect cannot stick. I need a flag that disconnect() sets before it tears anything down, and the listener has to check it before reconnecting. The flag is written on the caller's thread and read on Pusher's callback thread, so I'm making it volatile.

The second problem is completion. disconnect() calls onComplete on each channel's PublishProcessor. But each returned Flowable subscribes to the processor with only emitter::onNext, so the completion never reaches downstream. Subscribers just hang. I'll subscribe with onNext, onError and onComplete forwarded to the emitter. Then completing the processor finishes every Flowable built on it.

Once completion propagates, the dispose path should run on each Flowable as it finishes. That is the cleanup that decrements the count, unbinds at zero and removes the map entry. I should confirm that the existing setCancellable or setDisposable wiring really runs on emitter completion, though it probably does. This creates a hazard in disconnect(). It currently walks channelSubscriptionMap.keySet() and calls get() inside the loop. If completing one processor removes its entry during the walk, I get a ConcurrentModificationException or a null lookup. So I'll iterate over a snapshot, a new ArrayList of the map's values, and complete each entry's processor. The javadoc on disconnect() needs updating too, since entries no longer stay in place.

The third problem is where counting happens. createEventPublisher is synchronized and does the map lookup, the pusher.subscribe binding and the count increment eagerly, before anyone subscribes. Only the inner fanout subscription happens lazily inside Flowable.create. Each dispose decrements, but increments happen per call, not per subscription. A Flowable that is created but never subscribed leaks a count, and the channel is never unbound. A Flowable subscribed twice gets two decrements for one increment, and the channel is unbound under another live subscriber. The fix is to move the bind-or-reuse logic into the Flowable.create lambda, so each subscription increments exactly once and each dispose decrements exactly once. Inside the lambda I'll guard that block with synchronized (this). It runs at subscribe time, outside the method's own lock, and `this` in a lambda is still the client instance. I could instead make the returned Flowable shared with something like share() or refCount. That changes semantics the code comments rely on, where disposing one Flowable leaves the others receiving, so I'll keep per-subscription counting.

Some edge cases. A subscription to a channel whose processor was already completed by disconnect() is one: after cleanup the entry is gone, so a new subscription creates a fresh processor and binding. The first subscriber's eventNames still win, and later subscribers' eventNames are ignored. I'll reword that javadoc in terms of subscriptions rather than callers. The note that isDisposed always reports false, and so does not guard a repeated dispose, stays as it is.

Tests should pin down several things. After disconnect(), a simulated DISCONNECTED state change must not call pusher.connect again. Every outstanding Flowable must complete. Each channel must be unbound and its map entry gone. disconnect() must not throw while entries are removed during completion. Creating a Flowable without subscribing must not bind the channel. Two subscriptions followed by one dispose must leave the channel bound, and the second dispose must unbind it.